The search history for a travel mode can only be wiped all at once today. Users want to remove a single entry they no longer need, by long-pressing that row, and then see the list update at once. The other entries must stay, and so must other travel modes' history.

Right now SearchChildModel can do two things: reload a travel mode's history through LoadChildSearchTask, and clear that whole history through clearSearchHistory. The rows have no long-press handling, and the model has no way to remove one row. I'm adding a model method that takes the entry id and the travel type. In viewModelScope it runs SearchHistoryDeleteByIdTask on the IO dispatcher with runOnIo, then invokes LoadChildSearchTask in that same coroutine. Running them in sequence means the reload always sees the deletion. Firing two separate launches could let the reload run first.

Other code has to change with it. The adapter base class needs an item long-click listener. The history fragment needs to wire that listener with the bean's id and the fragment's travel type. A test should save two entries, long-press the first row, and wait for childList to drop to one. It should then check that the list matches what is stored and that the pressed entry is gone.